Several places in the profile and pack-detail code refer to lifecycle owners and LiveData through names that are unclear, such as `x_2` for the lifecycle owner type and `d()` for reading a LiveData value. This makes the code hard to read and keeps it from matching the public androidx.lifecycle API that the rest of the app uses. The code should refer to these types and methods by their real public names across the module. The goal is for it to read and compile against the documented library surface with no change in behaviour.

In `ActionLambda`, two branches launch a `ProfileUpdateCoroutine` and then cast a captured value, `thirdValue` in one branch and `secondValue` in the other, to `x_2`. That cast supplies the lifecycle owner for observer registration. Another branch reads the template package out of `model.templatePackage` through `d()` to build the package id and name, and passes the value to `fourthValue` with `d()!!`. These are `androidx.lifecycle.LifecycleOwner` and `LiveData.getValue()` under unclear names. Everything that takes the owner needs to agree on the type: `PackResultObserver`, `AppNavGraphBuilder`, `SelectProfileAction`, the rename actions, and the composables. `CallbackHandler` also implements `i0_2` with a `b` method, which is really `Observer.onChanged`.

I am renaming to the public types rather than wrapping or aliasing them. That way the casts and the constructor parameters line up with the real `observeWithLifecycle` and `Observer` signatures. It is a pure rename. The casts, the order of launch and registration, and the `!!` on the package value all stay as they are. A null package still throws at that invocation, as it does today. In this file I'm switching the `pkgName` read and the final invoke to `getValue()`. The `pkgId` read still goes through `model.templatePackage.d()`, so I need to check whether that call should become `getValue()` as well, for consistency.

Other files that still import `x_2` or call `d()` on LiveData need a search and the same rename. A test should confirm that the click branch passes the current `TemplatePackage` to the callback. It should also confirm that the observers registered on `userProfileLiveData` fire through the given lifecycle owner.